The storage-permission branch in the home screen compares against bare magic numbers: an SDK level of 23 and a permission result of 0. Replace these with the named Android constants so the intent is readable, with behaviour unchanged. The same cleanup is happening in the video player.

In the click handler that opens the local folder list, the code checks `Build.VERSION.SDK_INT < 23` and then compares `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` against `0`. The comment above it already explains the meaning: before API 23 permissions are granted at install time, and from 23 on the list opens only if write permission is granted. The literals hide that meaning from anyone who doesn't know the raw values. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. These are the framework's own names for 23 and 0, so I'm choosing them over a local constant. That means importing `android.content.pm.PackageManager`.

The values are identical, so all three paths stay the same: open directly below M, open when granted, otherwise call `Constant.requestStoragePermission`. A test should confirm that each path still fires under those conditions. The matching literal cleanups in the video player, such as the `getPackageInfo` flag and the intent action and extras, fit the same pass.